The video screen crashes when the downloaded data is present but does not contain the requested video. It should show the usual "cannot play" message instead. Each visit also leaves a temporary copy of the video on the device, and that copy should be cleaned up.

onCreate calls lectura(datos+".mp4") inside a try that only catches IllegalArgumentException. When the data is there but holds no entry for the page, lectura throws RuntimeException("stream is null"). That exception is probably not caught by lectura's own handler, so it escapes onCreate and takes the activity down. I'll widen the catch in onCreate to RuntimeException. That still covers IllegalArgumentException and any other unchecked failure, and shows "Error no se puede reproducir el video." The case where the data is missing entirely should keep its own "No se han descargado los datos necesarios." toast.

The temp file from File.createTempFile relies only on deleteOnExit. On Android the process rarely exits cleanly, so these copies pile up. I'll delete it in onDestroy through the path field, guarding for null because path stays unset when loading failed. I should check that path.getPath() really points at the temp file, and fix the comment that still says the file is deleted when the program exits.

A test should cover two cases. With no data it shows the download toast. With data that holds only 5.mp4, asking for 12 shows the error toast.